On the schedule screen, a partner-gender tap is not saved. It is only written when a call-time slot is tapped or the screen resumes. On resume the gender tiles are also reset to the default opposite-gender choice, so coming back to the screen throws the user's pick away. A gender tap should save the filter right away, and the user's choice should survive pause and resume.

Today `onResume` works out `isFemale` from `selectedGender`, calls `updateGenderViews(isFemale, !isFemale)` to preselect the opposite tile, and then calls `submitRequest()`. Because this happens on every resume, any tile the user picked is overwritten as soon as the fragment comes back to the foreground. `updateGenderViews` probably also resets `selectedEvent`, so the saved filter goes back to the default too. The click listeners for `layout_male` and `layout_female` only update the views. Nothing is written until a slot tap or the next resume, and by then the choice has already been reset.

I keep the preselection but make it run once per view with a `genderPreselected` flag, rather than moving it into `onViewCreated`. That keeps the first save in `onResume` exactly as it is now. The flag is cleared in `onViewCreated`, so a fragment whose view is rebuilt (for example, when it returns from the back stack) gets fresh tiles and the default again, while a plain pause and resume leaves them alone. Each gender listener then calls `submitRequest()` after `updateGenderViews`, so taps that deselect a tile are saved as well. The class comment needs updating to match. A test should check three things: a gender tap triggers a save carrying the chosen event; a resume after a tap keeps the tile and the event; and a newly created view still preselects the opposite tile.